The video repository is written against a reactive API whose package and type names (cMnD, vrtJ, N3yu, sxpu, ErJu, zsC9) are unclear. Nobody can tell from the code what a request returns, which thread it runs on or how to subscribe to it, and other repositories, use cases and view models share the same problem. The code should read as plain RxJava 3 instead, with standard single-value sources, emitters and schedulers, so callers know what they get back. Behaviour must stay the same: the same filtering and sorting, background work on the IO pool, and results delivered on the main thread.

Right now every public request in VideoDataRepository (requestEditVideos, requestVideos, requestVideosWithDir and searchVideoWithKeyword) returns a cMnD<List<Video>>. Each one builds it with cMnD.nkDJ around a helper that takes a vrtJ callback and calls onSuccess. It then transforms the list with N3yu and finishes with sxpu(fXDn.zsC9()) and ErJu(zsC9.zsC9()). From how these are used, nkDJ probably creates a single-value source, N3yu maps it, and the last two calls pick the subscribe and observe schedulers. Nothing in the names says so, though, and a reader has to guess which scheduler is background and which is main.

The clearest fix is to write the same chains against the RxJava 3 API they appear to mirror. That means Single.create for the source, SingleEmitter for the callback parameter, map for the transforms, and subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()) at the end. I considered wrapping the unclear types in local aliases or helper methods. That would only add another layer that readers have to look through, and callers would still see an unclear return type. Renaming to the real library types makes the public signatures self-explanatory.

The helpers listVideosInDirectory, queryVideosFromProvider and searchVideosByKeyword declare throws Throwable and are called from inside the create lambdas. In RxJava 3, SingleOnSubscribe.subscribe is declared to throw Throwable, so the lambdas still compile and any exception becomes an error signal, as it probably did before. I want to keep every behavioural detail exactly as it is. requestEditVideos still keeps only provider videos under FileUtils.getAudioPath(). searchVideoWithKeyword still passes mode.getMethod() to sortVideo, while the other requests pass mode. The search also still replaces the shared provider's scan callback. Each chain keeps the same order of operators: the transform comes first, then subscribeOn on the IO scheduler, then observeOn on the main thread. This is a renaming, not a redesign, so the quirks noted in the comments stay as they are.

The return types change, so this cannot be done in one file. AudioDataRepository has the same pattern in requestAllAudio, requestSoundRecordingData and requestEditAudioData. SearchVideoUseCase and FilesPathViewModel hold the unclear tVaW type as a disposable and subscribe through LZ1M and xIoh. They need Disposable and subscribe(onSuccess) or subscribe(onSuccess, onError). SearchVideoUseCase calls searchVideoWithKeyword directly, so it has to move at the same time. Other repositories and view models that consume these Singles probably follow the same pattern and still need a look. The build configuration also needs checking: RxJava 3 and RxAndroid must be declared as dependencies, and if the old package is not used anywhere else, it can probably be dropped.

One thing to watch is generics on Single.create. Where the lambda's emitter type cannot be inferred, as in FilesPathViewModel, an explicit Single.<List<Audio>>create is needed. Raw SingleEmitter parameters in some helpers still compile but lose type checking. In the video repository I keep SingleEmitter<List<Video>> fully typed.

A test should replace the IO and main-thread schedulers with trampoline schedulers, using RxJavaPlugins and RxAndroidPlugins. With that in place it can check four things. requestVideos should emit the provider list sorted by the given mode. requestVideosWithDir should list only files that pass the filter, again sorted. requestEditVideos should drop videos outside the audio path. searchVideoWithKeyword should sort using mode.getMethod(). A separate check should confirm that an exception thrown inside a helper reaches the subscriber's error callback and does not crash.